When the app comes back to the foreground, the page on screen should load again if that page asks for it through its X-Tordelor-Page-AutoRefresh header. A page that does not ask should stay exactly as it was. Today, returning to the app never reloads the shown page, so pages meant to show fresh content on every return keep showing stale data. The reload should apply only to the page currently shown in the active pipeline. It should be skipped while that page is still loading, and switching tabs must not change how pages that don't ask behave.

The resume step, Multi2InitPipelineStep, is still written against Multi2. It reads `sessionHolder.stateFlow` and its `selectedIndex`, and reloads through `WebViewViewModel.reload$default`. ContentPipelineController already owns `pipelines`, `pipelineStateFlow` and `lifecycleState`, but it never subscribes this step to `lifecycleState`. Its init wires the int step, the refresh step and the JS handler, and nothing reacts to the screen coming back. So the behaviour is missing, not broken.

I'll retarget the step at ContentPipelineController. It will find the active pipeline with `getOrNull(pipelines, pipelineStateFlow.value.activePipelineIndex)`. Before the state emits, the index is -1, so `getOrNull` gives null, nothing counts as loading, and that case has to stay harmless. Because the step is Java-side code reading these Kotlin properties, `pipelines`, `pipelineStateFlow` and `isLoadingContent` need `@JvmField`. Then I'll hook it up with `lifecycleState.onEach(step(Multi2InitPipelineStep(this, null))).launchIn(mainScope)`. The `invoke` bridge should stop casting the event to `ViewModel`, since the lifecycle events are not view models. For the reload itself I'll call `loadPage()` on the active content view model instead of the old reload default. The whole point is a fresh load when the page opts in. The opt-in has to come from the page, so WebViewViewModel gets a `pageState` built from the cached headers for its URL. The guard that nulls out the view model still needs a look: it has to skip the reload while the page is loading and also require `pageState.config?.autoReload`. A missing config, as with a page not served from the network, must mean no reload.

The test should pin down both directions through pause and resume. On the home page, which does not ask, the same web view should still be shown after a short wait. After switching to the news tab, whose page is edited to set autoRefresh, a new web view should appear that still shows the news content.